Several Robolectric test classes carry their own private copy of the same "set up the phone" helper. Each one grants a few permissions, turns the GPS provider on and simulates a fix at a fixed point near the school. The copies differ only in which permissions they grant, so any change to the fake location or the provider setup has to be made in every class. The wanted outcome is one shared way to prepare the device: each test names the permissions it needs and gets the same GPS fix.

The alarm test has a private static phone() helper. The content, police and accident tests have near-identical helpers called phone() or device(). Each one gets the application from RuntimeEnvironment and grants permissions through shadowOf. It then looks up the LocationManager, enables GPS_PROVIDER and simulates a Location at latitude 39.916527, longitude 116.397128, stamped with the current time. Only the permission list changes: the alarm test asks for fine and coarse location plus READ_PHONE_STATE, while the others ask for location, camera and external storage. I want a single phone(String... permissions) in the common base class AppTest. Each test then passes its permissions explicitly, and the coordinates live in one place.

I could keep one fixed permission set in the base class. But that would grant the alarm test camera and storage permissions it never needed, and the accident tests READ_PHONE_STATE, which might hide a missing-permission path. Varargs keep each test's grants exact. With the helpers gone, the Location and LocationManager imports, and in some classes the Context, shadowOf and RuntimeEnvironment imports, become unused and should go. AppTest has to pick up those imports instead. The tests themselves must not change behaviour: with the same permissions granted and the same fix, callPoliceRecordsTheCall, reportAnAccident and the rest should pass as before.